The shop-back screen, like much of the app, calls into helpers with meaningless names: LQApplication.b(), LQApplication.d(), and a URL constant b.a from a package called "a". Nobody can tell from the call site what is being checked or opened. We want these call sites to read clearly (login check, auth token, mall rules page) without any change in behaviour, so the code is easier to maintain.

ShopBackFragment does three things through opaque names. In onActivityResult it checks for RESULT_OK and request code 6, then calls LQApplication.b(). If that passes, it builds the jump intent for the stored shop and puts LQApplication.d() in as "authToken". The btnRight click opens H5WebShowActivity with b.a as the "url" extra. The helpers are being given descriptive names across the project: isLoggedIn, getAuthToken, getUser, and a UrlConstants holder under an api package. This fragment has to follow, or it stops compiling once the old names go. ShopFragment calls the same login and token helpers and reaches back into this fragment's getJumpIntent, so both should move together.

I'm doing a pure rename, not wrapping the old names in forwarding aliases. Aliases would keep the confusing vocabulary alive alongside the new names. Behaviour must not move. The request-code-6 condition, the reuse of the shop field stored by the earlier getJumpIntent call, and the "authToken" and "url" extra keys all stay as they are. I still need to confirm that UrlConstants.mallRuleUrl holds the same value b.a did. A test should check that after a successful login result with code 6, the started intent carries the token. It should also check that btnRight opens the same rules URL as before.